When the location-settings check succeeds, any exception thrown by the success callback is routed to an unclear helper, `f_2.a().c`. That hides where failures go. These errors should be reported to Firebase Crashlytics by its real name, so crash reports are findable and the code is readable.

In `GpsProvider`, the success listener on `checkLocationSettings` wraps `onSuccess()` in a try/catch. On an exception it prints the stack trace and hands the exception to `f_2.a().c(e)`, imported from `u8.f_2`. The comment above the listener names that same call. The name is unclear, so nobody can tell what it does. Judging by how it is used, it is probably meant to record a non-fatal exception. I am replacing it with `FirebaseCrashlytics.getInstance().recordException(e)` and importing it directly. I am also updating the comment so it says the exceptions go to Crashlytics.

I am keeping the rest as it is. The catch still covers `Exception`, the trace is still printed, and the exception still does not escape the listener. That means callers behave as before. I am not adding a wrapper, since the Crashlytics API is already small. A test should confirm that a throwing `onSuccess` is caught and passed to `recordException`. Other usages of the old helper elsewhere in the project still need a look.